In the manglik match screen, the code that reads the female partner's result uses a misspelled local name, `fmaleAspMixObj`, for the "manglik_present_rule" object. It reads like a typo and sits right beside the male-side handling. Readers can stumble on it. The female block should use a plainly spelled name so both halves read the same way. Behaviour should not change.

In the response handler, the female result is read from the "female" object. Its "manglik_present_rule" child goes into a local named `fmaleAspMixObj`. That local is then used twice: once to get the "based_on_aspect" array into `fPlanets`, and once to get the "based_on_house" array into `fHouses`. The comment just above says the female object is read with the same keys as the male one, so the odd spelling is the only visible difference. It looks like a slip. I'll rename it to `femaleAspMixObj` and update both of its uses inside this block.

The name is a method local, so nothing outside this method refers to it. The JSON keys, the percentage, status and report fields, and the loops that add TextViews to `femalePlanetAspects` stay exactly as they are. A clean compile is the main check. Beyond that, a test with a sample response that has both "based_on_aspect" and "based_on_house" entries should pin down that the female aspect list is still filled with the same views as before.